Lists on the device still follow an inbox-and-archive model, while the server now speaks of a default list and deleted lists. Creating a list should produce a row that matches the server's shape, so that create, rename and delete sync consistently.

Today the list-creation helper builds a TaskListEntity with isInbox = false and archived = false. The entity now uses isDefault and deleted instead, matching ListDto's isDefault and the delete/restore semantics, so this code no longer compiles. The helper is also a private extension on ListRepository. That means the new ListRepository.create, which calls createEntity inside db.commit, cannot reach it from another file.

I could move the body into the class as a member. I would rather keep it an extension and widen it to internal, since ListRepository already exposes lists and outbox as internal for helpers like this. Field-wise, the mapping is direct. A user-created list is never the default, so isDefault stays false, and a new list is not deleted. The queued mutation still carries only the trimmed name, as the comment says; position and timestamps stay local. A test should pin that one create queues a single list/create envelope holding only the name, and that the stored row has isDefault and deleted both false.